Alarm on/off state and activity results are compared against bare numbers (0, 1, -1) all over the app. That makes the code hard to read, and comments have to explain what each number means. Readers can mistake one value for another and edits can drift apart. The same meanings should be expressed through named values everywhere, and behaviour should stay exactly as it is today.

Today the activity's onActivityResult closes the app when resultCode is 0, meaning the user backed out of the about screen. The list adapter checks the switch when item.status equals 1, and its open() and close() listeners write 1 or 0 before saving and rescheduling. The same magic numbers appear in MyAlarmManager, DownloadManager, RingActivity, AddClockActivity, ClockViewPager and SelectTypeActivity2, sometimes with a comment explaining them. For the result codes I'll use the framework's RESULT_CANCELED and RESULT_OK (0 and -1), since Activity already provides them. For the clock status there is no framework constant, so STATUS_ON and STATUS_OFF belong on AlarmClocks, the model that owns the field. That keeps one source of truth rather than per-class locals.

The values must stay 1 and 0 because stored clocks already hold them. Some checks treat "== 1" as on and anything else as off, while others treat "== 0" as off and anything else as on. I'll keep each comparison's direction as it is so an unexpected stored value behaves as before. Every file that compares status needs the swap, and ClockViewPager also needs the AlarmClocks import. A quick test should confirm that toggling a switch still saves 1 or 0, and that backing out of the about screen still finishes the activity.